The live-timer helper that decides whether a widget is currently live calls its string checks through a Kotlin helper named `kotlin.j0.k`, via `k.u(...)`. That name is unclear, and it is not a name the standard Kotlin library exposes. Readers cannot tell what the live/not-live decision actually tests, and the class is tied to a dependency name that may not resolve. The wanted outcome is that the helper uses the standard Kotlin string API under its usual names. It should build against the normal standard library and keep exactly the same rules for when a widget counts as live.

Today there are two places that decide liveness. The runnable in LiveTimerHelper walks its list of WidgetTimer entries. For each entry with a start time, it sets isLive to isPast(start). If that is true and an end time exists, it becomes !isPast(end). If there is no start but there is an end, live is !isPast(end). In both cases a fresh WidgetTimer is built and inserted into the viewModel. The public isLive(String, String) follows the same rules and returns false when both values are missing. Every "is this present" check is written as k.u(value, null, false, 2, null), and the meaning of the trailing 2 and null arguments is unclear from this file.

The need is readability and a clean build against the standard library. The call compares the value with null, case-sensitively. I replace it with kotlin.text.StringsKt.equals(value, null, false), which is the standard function with the same meaning: it returns true only when the value is null. A plain `value != null` would read even more clearly. I keep the StringsKt call so every condition maps one-to-one onto the existing one, with no risk of a flipped negation during the rename. The import of Intrinsics and Ref stays as it is.

One edge case needs care. The check is a null check, not an emptiness check, so an empty start or end string still counts as present and goes to isPast. What isPast does with an empty or badly formatted string still needs a look. isLive wraps its work in a try, but I should confirm whether the runnable's loop is guarded the same way. The same unclear `kotlin.j0.k` import appears in other classes, such as TimerDigitsBuilder, where k.D0(str, 1) becomes StringsKt.chunked(str, 1). I should search the project for any remaining uses.

A test should pin the truth table of isLive. Both times null gives false. A past start with no end gives true. A past start with a future end gives true. A past start with a past end gives false. A future start gives false. No start with a future end gives true. No start with a past end gives false. The times should be built relative to now, in whatever format isPast parses.